EventCardFragmentMembersInjector declares provider fields for the image loader, cards controller, search view styler and result holder, but nothing ever sets them. Injecting an EventCardFragment therefore has no dependencies to supply. The injector needs a way to receive these four providers when it is built.

Right now the class holds four javax.inject.Provider fields: interactorProvider for ImageLoader, cardItemListenerProvider for CardsController, cardBinderProvider for SearchViewStyler and analyticsProvider for ResultHolder. injectMembers casts the instance to EventCardFragment<P> and hands it to injectFields. There is no constructor that assigns the fields, so they probably stay null and injection can't draw real values from them. I'll add a public constructor that takes the four providers in the same order the fields are declared and stores each one. I'm choosing constructor injection over setters because the providers must all be present before injectMembers runs, and this is the usual shape for a members injector.

The fields aren't final, so I'll leave them as they are and change nothing else. Whatever builds this injector still needs a look, to confirm it passes the providers in this order. A test should build the injector with stub providers and check that injectMembers on an EventCardFragment fills each field from the matching provider.